Ravine carving produces three visible artifacts. Ravines cut straight through oceans, lakes and rivers, leaving walls of hanging water or drained basins. The deepest part of a ravine, which should be filled with lava, comes out as open air. And dirt exposed anywhere on a ravine floor turns into the biome's surface block, so grass appears deep underground. The carver should leave a section alone when water is within its bounds. Low sections should end up as lava. Dirt should become the surface block only where the ravine actually cut through the surface layer.

The water check before carving is written with `if` instead of loops at each of the three levels, over `scanX`, `scanZ` and `scanY`. So it looks at exactly one position, `firstX`, `firstZ`, `maxY + 1`, and almost never sets `foundWater`. The carve loop over `carveX` also ignores `foundWater` entirely, so even a hit would not stop carving. I am turning the three `if`s into `while` loops guarded by `!foundWater`, and adding the same guard to the outer carve loop. That makes a hit cancel the whole section. I still need to confirm that the scan body steps `scanY`, `scanZ` and `scanX` on every path. Without that, the new loops would spin forever on the first position.

In the fill step, when `carveY - 1 < 10` the code places `FLOWING_LAVA`, then falls through and unconditionally writes `AIR` to the same position. The lava never survives. Making the air write, and the dirt-to-top-block fixup, an `else` branch keeps the lava. It also stops the surface fixup from running at lava depth.

The dirt fixup currently converts any `DIRT` found directly below a carved cell into the biome's `topBlock`. It should only do this when the column being cut went through grass. I am gating it on `topBlock`, which is probably set earlier in the loop when the carved block is grass; I will check where it is assigned and that it resets per column. I am not adding a separate depth check, because the grass flag already expresses what I want.

Tests should pin down three things. A section whose bounds contain water anywhere, not just at the corner, is left untouched. Cells with `carveY - 1` below 10 end up lava. Dirt under a cut that started below the surface stays dirt.